The issuer screens in the voucher GUI pass around one issuer record under several unrelated types: Product, ProfileItem, Emitter, Lot, IssuerInfo and ProfileForm. The record should be carried as the single app.profile.Issuer type everywhere, so callbacks and the form agree and compile together.

ItemActionListener holds a VoucherIssuerForm owner and an app.profile.Product item. It is built only through its static create factory, which returns a b_2, and it hands that item to the form's callback. VoucherIssuerForm is moving to take an Issuer in its constructor and its access$ helpers, reading the name and the logo from it. Once that happens, a listener that still holds a Product no longer matches what the form passes or expects. Its siblings, such as ItemActionListener8, ResultHandler, ThumbnailEventRouter and the state bridges, are switching to Issuer at the same time.

I am retyping the field, the private constructor and create, and swapping the import. The event method should need no edit as long as it only forwards the item, but I still need to check that. An adapter that converts between the old types would leave the duplicated models in place, so I am not taking that route. Any other caller of create that passes a Product also needs a look. A compile of the package, plus a test that create passes the same Issuer through to the form, would cover this.